ImmutableKeySet can only be built over a TrieMap. That stops any other immutable map from exposing a key set without converting itself to a trie first. The key set should accept any immutable map implementation as its backing map. The empty set should sit on the general empty map.

Right now ImmutableKeySet holds a public final backingMap typed as TrieMap, and its constructor only accepts a TrieMap. The static EMPTY instance is built with SizeDefault.END_MARKER for both rangeStart and rangeEnd, and TrieMap.EMPTY as the map. The key set only stores a range and a reference to a map, so pinning it to the trie is narrower than it needs to be. I'll widen the field and the constructor parameter to ImmutableMapBase and point EMPTY at ImmutableMapBase.EMPTY. The range markers stay as they are. Keeping a second TrieMap-specific constructor next to the general one would just duplicate the class, so I won't.

Callers probably still pass TrieMap instances, and those keep compiling as long as TrieMap is an ImmutableMapBase; I still need to confirm that relationship. Any code that reads backingMap and relies on TrieMap-only members needs a look and may need a cast or a base-class method. A test should check that EMPTY iterates and reports size zero. It should also check that a key set built over a non-trie map lists that map's keys.